The store activity list's right-hand panel misbehaves across lifecycle changes. When its view is set up again, the visit-status prompt can fire more than once, the refresh-event subscription stays alive after the view is gone, and the interval picker dialog can outlive the screen. Also, opening an activity's detail from the interval dialog sends the interval name where the activity name belongs, so the detail screen shows the wrong title. All of these should behave correctly.

Today the fragment registers an observer on `viewModel.resultStatus` with `getViewLifecycleOwner()` each time the setup code runs. Nothing stops a second registration while one is still attached, so the "go to the open visit" or "start a visit" prompt can appear twice. I plan to check `hasObservers()` and return early if an observer is already present. That return also skips anything after the `observe` call in that method, so I still need to look at what follows it. The refresh subscription `reFreshDisposable` is created in onCreateView but released only in onDestroy. I want to release it in onDestroyView as well, so it matches the view's lifetime. I am keeping the call in onDestroy, and I need to confirm that `RxManager.dispose` accepts a null or already-disposed value. In onDestroy I also want to dismiss `intevalDialog` when it is non-null and showing, so the dialog window is not left attached after the fragment is destroyed.

In the interval dialog's click path, `startStoreActDetailActivity` receives `bean.getIntevalName()` twice, including in the slot where the main list passes the activity name. I will pass `name` there instead and keep the bean id in place of the interval id. I should confirm that `name` holds the activity name at that point. Tests should check that the prompt fires once per status update, that the detail screen gets the activity name, and that nothing leaks after rotation or finishing the activity with the dialog open.